Several combat integration tests skip the real player paths. The chest-sort test opens a menu over a throwaway container rather than a chest in the world. The shield test posts the right-click event by hand instead of having the player use the item. Zombies spawned by damage tests also stay in the shared level afterwards. So these tests can pass even when real play is broken. Two things have no coverage at all: a nearby zombie actually hurting the player, and sharpening a weapon at the equipment table from start to finish.

Every test in this class shares one static level and one player, and the existing tests take shortcuts. The chest-sort test builds a SimpleContainer and calls openMenu with a SimpleMenuProvider. That tests the sort handler against a menu no player could open in the world. The shield test posts a PlayerInteractEvent.RightClickItem on the NeoForge bus and checks that it was cancelled. That shows a listener reacts, but not that the player ends up unable to block. Both tests stop short of the game's own interaction code, so a regression there would go unnoticed.

I want these tests to go through ServerPlayerGameMode. I'll add a small use(pos) helper that calls useItemOn with a BlockHitResult aimed at the top face of a block, and a floorAt(x, z) helper. floorAt lays a 7×7 stone pad at y 100 and teleports the player onto it, far from the shelter. Each test gets its own column of coordinates (3000, 3020, 3040) so their blocks don't overlap. With these helpers, the chest test places a real chest block and reads it back as a ChestBlockEntity. It right-clicks the chest and asserts the open menu is a ChestMenu before sending ContainerSortNetwork.Sort. The shield test calls gameMode.useItem and expects InteractionResult.FAIL. It also asserts isBlocking is false, which is the outcome a player actually sees. The Component, SimpleContainer, SimpleMenuProvider, NeoForge and PlayerInteractEvent imports are then no longer needed.

Shared state is the main edge case. The two existing damage tests spawn zombies and never remove them. A leftover zombie could wander over and hit the player in a later test, or confuse the new attack test. Each of those tests will now discard its zombie at the end. The new zombie test sets difficulty to normal, since zombies deal no damage on peaceful. It spawns the zombie one block from the player on the pad and ticks one at a time, up to 100 ticks, until the player's health drops. Afterwards it discards the zombie and restores full health so later tests start clean. I'm also setting the warrior class in the new tests, probably so class-dependent combat rules act the same way they do in play.

The equipment table test should cover the whole flow. It places the table from its item through use. It fills inventory slots 9 and 10 with a bow and a whetstone, opens the table, and shift-clicks menu slots 2 and 3. I'm assuming those map to those inventory slots in EquipmentTableMenu's layout; I still need to confirm the slot order. After one tick the menu's error should be 0, with the matching ERRORS text as the failure message. The APPLY action goes over the real payload handler with the menu's containerId and revision. Then processing must be true, and after SharpeningProcess.DURATION_TICKS plus a small margin, the weapon's enhancement level must be 1. The test closes the container at the end.

In the cataclysm tests I'm also adding a trophy-slam case that builds its pad the same way. It puts the trophy in the curios slot, sends UseActiveTrophyPayload, and asserts the player is casting. If the assertion fails, it reports the messages the player received.

What these tests should pin down is outcomes a player would notice: a chest opened by clicking it gets compacted, a disabled shield cannot block, a zombie's hit lands, and a table process upgrades the weapon. None of them should only check that a hook fired.